The graphics helper class is hard to read because of misleading or misspelled names. The texture filter argument is spelled "nFiter", the mirroring code calls its scale factors "scr", and one drawRegion flag is named "isReForm", which says nothing about what it does. drawMarqueeString also computes values it never uses. These names show up in signatures and javadoc that other code and readers depend on. The class should be cleaned up so that names say what they mean and dead statements are gone, with no change at all to what gets drawn or loaded.

In this class the createImage overload forwards a filter value under the name nFiter. The mirroring method builds a matrix from _nScrX and _nScrY, which are really scale factors. Transform 1 sets both to -1 and translates by x plus width and y plus height. Transform 2 sets only X to -1 and translates by x plus width. It also calls GlTools.getMatrix() by its class name, even though the call is already inside that class. The static drawRegion passes an isReForm flag straight through to gl.drawRegion. drawMarqueeString starts by calling gl.getFontHeight() and throws the result away, then computes bBottom and bVCenter from the anchor bits, and neither is read later in the method.

I only want to rename and delete. Nothing should be restructured. I rename nFiter to nFilter and the scale locals to _nScaleX and _nScaleY. I rename isReForm to isVertical and call getMatrix() without the class prefix. The same nFiter spelling appears in the texture loading code (nativeLoadBmp, nativeLoadTex and their javadoc), so I fix it there as well. That keeps one name all the way through and leaves the cache key format string unchanged. Other loose parameter names, such as the polygon arguments and the text-image flag, get the same treatment in their files. Before I drop the getFontHeight() call I still need to check that it has no side effect. I expect it is a plain getter, since its value is ignored here. bBottom and bVCenter can go because nothing reads them.

None of these edits changes a public method's arity or order, so callers should keep compiling. Renaming a parameter does not affect binary compatibility. A test should confirm that behavior is the same. Mirroring with transform 1 and with transform 2 should give the same pixels as before. drawMarqueeString should return the same offset and draw the same output for each anchor combination, including the bottom and vertical-centre bits. Loading the same file with two filters should still give two distinct cached textures.